The test host that drives the app under Robolectric cannot see or act on notifications. Screen dumps list the visible texts and save images of the window and any dialogs, but a notification the app posts never shows up. A test script also has no way to tap a notification or swipe it away. Flows that depend on notifications therefore go unchecked. Screen dumps should list posted notifications with their title and text, and the touch script should support tapping or dismissing the most recent one.

Today the screen dump prints each string from texts(), then saves a png of the activity's decor view and one for each dialog. Notifications live in the NotificationManager, not in the view tree, so nothing collects them. On the input side, touch() dispatches on a prefix such as "open", "web" or "pick". No case reaches a notification's PendingIntents, so the contentIntent (a tap) and the deleteIntent (a swipe) never fire.

I'll get the list from Robolectric's shadow of the NotificationManager through getAllNotifications(), behind a small notifications() helper. The dump then prints one "[notification]" line per entry, using EXTRA_TITLE and EXTRA_TEXT from the extras. That keeps it next to the texts and readable without going through rendering. Sending the notification's own PendingIntent is better than building an Intent by hand, because it exercises exactly what the app set up. For "notification" touch() takes the last entry in the list as the most recently posted one, which I'm assuming from the shadow's ordering. A plain tap sends contentIntent, and "notification:swipe" sends deleteIntent. The javadoc for touch() needs the new syntax.

There are edge cases. If no notification exists, get() throws, which is an acceptable loud failure in a test. If the intent chosen is null, for example a notification with no deleteIntent, send() throws too. Sending does not remove the entry from the shadow's list, so a later dump may still show it unless the app cancels it. A test should post a notification, check that the dump line shows its title and text, then tap it and check the screen it opens. It should also swipe it and check the app's dismissal handling runs.